The order-grabbing screen does not build cleanly against the dialog library and layout as they stand. Its confirm-before-accepting dialog is driven through calls with unclear one-letter names (b, g, d, f, e, h on b_2). The map view is bound to an id that does not match the layout's route map. I want the screen to compile and work with the library's readable dialog API (MyAlertDialog) and the correct map view id. Tapping accept must still ask for confirmation before the order status is updated.

Right now, when tv_get is tapped, onClick builds a dialog with new com.hb.dialog.myDialog.b_2(getContext()) and a chain of unclearly named calls. Going by the arguments, these set the title "提示", the message "是否确定接单？", a confirm button that calls presenter.updateOrderStatus(order.getId(), "2"), an empty cancel button, and finally show it. The behaviour is fine, but the names do not line up with the dialog library's readable API. Other screens, such as WholeSettingActivity, UnPaiedOrder and MainActivity, are moving to MyAlertDialog with builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show. I am making the same move here so every dialog in the app uses one API. I import MyAlertDialog and keep the fully qualified b_2 reference out of the code. The button labels, message and status "2" all stay exactly as they are.

The @BindView for the MapView points at R.id.mapView. The screen's layout probably names that view route_map, so I am rebinding to R.id.route_map. I need to confirm the layout really declares that id; otherwise ButterKnife fails at bind time.

initMap now declares throws AMapException. This is probably needed because the map or route-search setup it reaches can throw a checked AMapException. I still need to check three things: that AMapException is imported, that BaseActivity.initMap either declares the same exception or something broader (an override cannot add checked exceptions), and that the caller of initMap handles it. A manual check should confirm that the dialog still appears, that cancel does nothing, and that confirm sends status "2" and is followed by the existing code-73 handling.